The application class carries small readability problems that make it harder to review: a string conversion called on a value that is probably already a String, a boolean compared against true, a null check in front of an assignment that sets null anyway, and vague names such as temp, ze and e1 for a split key, a halved run-count object and caught exceptions. The same habits show up elsewhere as redundant casts. Tidy these so the code reads clearly, with no change to sorting, icon saving, hidden-app filtering or run-count handling.

The code works, but it has small rough spots. In sortChildren the comparator calls toString() on each node's label before compareToIgnoreCase. That only compiles as a cleanup if getLabel() already returns a String, which I probably expect, so I will check the Node declaration before dropping the call. If getLabel() returns a String, toString() gives back the same object. Dropping it keeps the ordering, and a null label still throws a NullPointerException either way.

The icon-saving code checks bitmap.compress(...) == true. Testing the boolean result directly gives the same branch: the media-mounted broadcast is still sent only when compress reports success. In resetIcon, "if (icon != null) icon = null" ends in the same state as setting icon to null every time. The guard only adds noise.

The rest is naming. In the hidden-app filter, the result of splitting the key on '|' is called temp, even though the comment says it holds a package name and a class name. I will call it names. In the run-count code, the object that collects halved counts every 30 days is also called temp, and halved says what it holds. The exception variables ze and e1 become e. That is allowed where I do it. In the run-count load and write, nothing else called e is in scope. In the block near the end of the file, the inner catch (Exception e) belongs to the nested try and its scope closes before the outer NameNotFoundException handler. So reusing e there does not clash, but I will confirm it compiles.

Other classes have the same kind of clutter. FolderActivity wraps its Application and IntentItem casts in extra parentheses. WidgetSizePreference casts frame.getChildAt(0) to View, though the call already returns a View. I will clean those in the same pass so the style stays consistent, again without touching behaviour. I considered going further and reworking the run-count halving or the key parsing, for example guarding against a key with no '|'. That would change behaviour, so it belongs in its own piece of work, not in a cleanup.

Since nothing should change at runtime, the checks are about equivalence. Sorting a folder with mixed-case labels should give the same case-insensitive order as before. A successful icon save should still send the media broadcast, and a failed compress should not. resetIcon should leave icon null whether or not it was set. A run-count file older than 30 days should still come back with every count shifted right by one and zero entries dropped. Hidden apps should still be left out of the list. The main check is that the project compiles, which confirms the getLabel() return type and the reused exception names.